Two values in the lambda dispatch code are still typed with opaque names: k1.u_2 for the lazy list's scroll state and a4.b3_2 for the keyboard controller. Readers cannot tell what these are. They should carry their real Compose types, matching the other call sites in the project.

In LambdaDispatch, two branches cast captures to opaque types. Branch 10 casts secondCapture to k1.u_2, and that value is the list state whose e.f.value is read as an IntRange. Branch 21 casts firstCapture to a nullable a4.b3_2, which is the optional keyboard handle that runs before the focus call and the search. Elsewhere in the project these same values are becoming androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.platform.SoftwareKeyboardController. That includes ResultContinuation.state, SessionRefreshAction, UserSearchCard's parameter, ObserveLoadingSuspend's $onDismiss and the keyboardController in SearchScreensKt. Leaving this file on the old names would make the casts disagree with what the producers now declare.

I am changing only the cast targets. The nullability on branch 21 stays. Other reads such as k1.q_2 and the member accesses are left as they are for now. I also still need to confirm that member accesses like capturesCast1.e.f resolve on the renamed type.

A test should check that both branches still accept the values their callers pass. It should also cover the null keyboard capture on branch 21.